IntKeyframeAnimation still extends the local AnimatableValueBase and returns the local Animation2 type, while the surrounding code is moving to Lottie's own animation types. It should plug into the Lottie library's animatable-value and keyframe-animation hierarchy, so callers expecting Lottie types can use it directly.

Today IntKeyframeAnimation extends AnimatableValueBase<Integer, Integer>. Its createAnimation returns an Animation2<Integer, Integer>, which is a new IntegerKeyframeAnimation2 built over the same keyframes on every call. Callers such as ColorLayer and ShadowContent are being retyped to hold BaseKeyframeAnimation and to use LottieValueCallback. So an Animation2 returned from here would no longer fit those fields. The cause is that this class is anchored to the local base type rather than Lottie's. I will switch the superclass to com.airbnb.lottie.model.animatable.BaseAnimatableValue. I will also change the createAnimation return type to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, and keep the constructor's super(keyframes) call.

Sibling classes are being moved the same way, PointFKeyframeAnimation and IntegerKeyframeAnimation. I am keeping IntegerKeyframeAnimation2 as the returned object, which means it probably needs to be checked to confirm it is a BaseKeyframeAnimation subtype. If it is not, this will not compile. A test should confirm two things. First, createAnimation returns a BaseKeyframeAnimation. Second, each call yields a distinct instance over the same keyframes.